The authentication-flow binding classes (authentication, phone authentication, find password, set password, check password and others) do not build against the `android.databinding` library the project uses. They accept the binding component as a plain `Object` and pass it on unchanged. The super constructor, `inflateInternal` and `ViewDataBinding.bind` apparently do not accept that in this library version. The goal is for these classes to compile again and keep their public signatures, so existing callers and screens keep working without changes.

Every binding class here declares its constructor, its deprecated `inflate` overloads and `bind(View, Object)` with an `Object` binding component. `Object` is what newer data-binding APIs take. The `ViewDataBinding` we compile against is the `android.databinding` one, and it probably expects a `DataBindingComponent` in its constructor and in its static `bind`. It also probably has no `inflateInternal` entry point that takes an `Object`. That mismatch is why the build fails, not any runtime behaviour.

I don't want to change the public signatures to `DataBindingComponent`, because callers already pass `Object`. The smaller fix is to cast at each call site into the library: in the super constructor and in `ViewDataBinding.bind`. For inflation I'll route through `DataBindingUtil.inflate` instead of `inflateInternal`. `DataBindingUtil.inflate` is the supported public path in this library, and the class already uses `DataBindingUtil` for `getDefaultComponent`. Its result does not strictly need the existing downcast to the concrete binding type, since `DataBindingUtil.inflate` is generic in its return type. Those casts only hold while each layout maps to its own binding class, as the existing comments note.

Edge cases: a null component casts cleanly, so the `@Nullable` callers are unaffected. `bind(View)` passes `getDefaultComponent()`, which is already the right type. Any caller that passes a non-null object of some other type will now get a `ClassCastException`. I'll check callers for that. The same edit has to be applied to every binding class with this pattern, not just the ones I touch first. A test should confirm that the module compiles and that each `inflate` overload works with a null component. It should also check that each overload returns an instance of the matching binding class with its view fields set, and that `bind` on an inflated root returns the same type.